The service request and response classes identify their target service with bare integers: 1 for search, 2 for import/export, 3 for inter-bible load. Pairing a request with its response depends on repeating the same literal across files. Each service ID should be defined once and referenced everywhere, so the IDs cannot drift apart.

Today ImportExportResponse passes the literal 2 to the ServiceResponse constructor in both of its constructors. ImportExportRequest passes 2 to ServiceRequest. The search pair uses 1 and the inter-bible load pair uses 3, and only comments tie them together. If someone renumbers one side, requests and responses stop meeting under one ID, and nothing catches it at compile time. I am putting named constants on BibleApplication (SERVICE_SEARCH, SERVICE_IMPORT_EXPORT, SERVICE_INTER_BIBLE_LOAD) because that is where the app-wide service identity already lives. I prefer that over a private constant per class, which would only move the duplication.

The constants must keep the old values, or whatever dispatches on the ID elsewhere probably breaks. That code still needs a look and should use the same constants. The class comments that say "service ID 2" or "id 3" should be updated too. The same sweep replaces the 1 and 3 passed for expression mode and ignore in SearchRequest with the SearchMatcher constants. A test should assert that each request and response pair reports equal service IDs.